The Compose lambdas and action callbacks return the unit value through `sa.z_2.a`, an unclear alias, not through `kotlin.Unit.INSTANCE`. The returned value should be named the standard way throughout, so readers see at once that these callbacks return Unit and nothing more.

In `SettingsScreenLambda`, each of the four switch branches casts its argument to `Composer`, either runs its content or calls `composer.R()`, and then returns `sa.z_2.a`. The other lambdas and handlers in the project also use `sa.z_2.a` as their unit value. Some of them, such as `AboutUsActions` and `DismissAction`, store that value in a local typed `kotlin.Unit`, so `sa.z_2.a` is probably just the Kotlin Unit singleton under a name that is hard to read. The behaviour is fine. The indirection is what hurts, because every return site makes the reader look up what `sa.z_2.a` is.

I'm replacing each reference with `kotlin.Unit.INSTANCE`. I am not adding a local constant per class, since that would only add another name. The change has to reach every file that uses `sa.z_2.a`, including local `unit` variables and `return` statements. After that, `sa.z_2` may be left unused and needs a look. Control flow stays as it is. A test should check that each branch still returns the Unit instance and still calls `R()` in the skip path.